The edit-description screen's save callback still expects the profile-specific update result type. Profile updates now report back with the shared generic action response used elsewhere. The controller must accept that response so the screen keeps compiling and returning its success result after saving.

EditDescriptionController has getSaveView, which takes a ProfileUpdateResult, builds an Intent and puts "update_is_success_key" as true. The result probably comes from ProfileUpdater, and the updater is probably moving to the common ActionResponse from app.entities2. Once that happens, the callback's parameter type no longer matches. I'm changing the import and the parameter type to ActionResponse. I'm not adding a mapping layer back to ProfileUpdateResult, because that would keep a type the rest of the code is leaving behind.

I still need to check whether the method body reads any fields of updateProfileResultBean. If it does, those fields have to exist on ActionResponse with the same meaning, and I'll check that carefully. I also need to look at where getSaveView is invoked and update those callers, and find any other users of ProfileUpdateResult. A test should confirm that a successful save still returns an Intent with update_is_success_key set to true.